The generated data-binding implementation classes, including the topping header item binding, call base-class members by short, meaningless names like o, w, s, j and q. The library's base class exposes these as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. These classes should compile against that base class and override its hooks correctly. The field-change override must also match the library's parameter order. Without that, bindings either fail to build or never hook into the rebind cycle.

Right now the header binding builds its views array through o(...) with a size of 4 and marks the root through w(root). It queues a rebind with s() from invalidateAll, overrides j() to clear mDirtyFlags, and overrides q(int, int, Object) for field changes. None of these names say what they do. They match what the project's base class expects only if that base class uses the same short names, and the other bindings in the project are moving to the library's real names. I'll map each one to its library method: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The signature for onFieldChange changes too, to (int localFieldId, Object object, int variableId). The order matters: leaving it as int, int, Object would make @Override fail, or the method would silently not override anything.

The behaviour stays the same. The array size is still 4, invalidateAll still sets the 0x1 flag, executeBindings still only resets the flags, and onFieldChange still returns false by default. The sibling bindings need the same renames. I also need to fix the one with a reordered super(root, 0, bindingComponent) call. A test should build the project and then inflate this layout. It should check that the root tag is cleared and that invalidateAll followed by executePendingBindings leaves the binding with no pending changes.